The status grid's thumbnail loading in StatusAdapter is written against an image-loading API with unclear short names (g_2, j, l, G, f, b, h, D) and stacked casts. Nobody can tell at a glance what each call does, and it is hard to change or debug. The other adapters that load images are moving to the same readable API. I want this adapter to load its images through the standard, clearly named image-loading calls too. What users see must not change: the placeholder, the centre-cropped thumbnails, the error image, and the play icon on videos and GIFs.

In getView, entries ending in .mp4 or .gif show thumb_play and build a bitmap with ThumbnailUtils.createVideoThumbnail at MINI_KIND. Every other entry hides thumb_play and decodes the whole file with BitmapFactory.decodeFile. Both branches then hand that bitmap to the same request chain. It starts from g.c.a.b.d(mActivity), loads the bitmap with j, applies l with the placeholder drawable, calls G(0.1f), then f and b, then h with the placeholder again, and ends with D(imageview), casting to g_2 after l, f, b and h. The names say nothing, so the chain can only be read by context. The call sites in the other adapters are being rewritten to Glide.with(...).load(...).placeholder(...).into(...). That makes it fairly clear that l is the placeholder, h is the error drawable and D is into. I read G(0.1f) as the thumbnail multiplier and f()/b() as the crop transform. I'll write that transform step as centerCrop(), matching MediaFileAdapter.

I'll keep the chain shape the same rather than restructure it. The request is built with the placeholder, thumbnail(0.1f) is called as a separate statement, and then centerCrop(), error(R.drawable.ic_placeholder) and into(imageview) run. The builder is typed as RequestBuilder<Drawable>, which needs the Drawable import. I won't pull the two branches into a helper. The other adapters keep the duplication, and this task is about readability, not restructuring.

There are edge cases. createVideoThumbnail returns null when no frame can be read, and decodeFile can also return null. With a null model, Glide probably shows the error drawable, which here is the placeholder, so the cell should not crash. The Glide dependency and any module setup still need a look in the build. A test should check three things. Video and GIF rows show the play icon and load an image. Other rows hide it. An unreadable file ends up with the placeholder.